The half-graphic banner card file currently fails to build. Its default background refers to an enum entry by a lowercase name, and its preview calls a tag composable that does not resolve. Because of this, the component cannot be compiled or previewed, and it cannot be covered by the component UI tests. It should compile, and its preview should render with a tag.

In LumiHalfGraphicBannerCardView, the `background` parameter defaults to `LumiHalfGraphicBannerCardView.Background.flight`. The preview passes `tag = { LumiBannerCardViewTag() }`. Both names look stale. The Background entries are probably named in PascalCase, so the default should point at `Background.Flight`. I'll check the enum declaration to confirm. The tag composable that exists appears to be `LumiBannerCardTagView` in the lumiTag package, and it takes a `text` argument. The preview therefore needs an import and a call such as `LumiBannerCardTagView(text = "Hey")`. I'm fixing the references in place rather than renaming the enum entry or adding an alias. Call sites elsewhere probably already use the current names, so renaming would spread the breakage instead of containing it.

After this, the component test suite can import LumiHalfGraphicBannerCardView next to LumiFullGraphicBannerCardView. A test there should show each card with a title, button text and graphic. It should then check that the texts appear, and that tapping the button calls onButtonClick while tapping the card calls onCardClick, with each callback recorded separately.